The online match session calls its preloaded move data "server host" and "server port". The client fills them from the server's `initial_moves` and `initial_move_count` parameters, and the game presenter uses them to set up the board and to count moves. So a string of moves is called a host, and a move count is called a port. That misleads anyone reading the timeout, start-of-match and casual-host logic, and it invites real bugs. The session accessors and every caller should use names that say what the values are. Behaviour must stay exactly the same.

Right now `OnlineClient` calls `session.setServer(resp.getParam("initial_moves"), resp.getInt("initial_move_count", 0))`. The presenter then passes `match.getServerHost()` into `board.setup(...)` as the initial move string. It uses `getServerPort()` as the number of moves already on the board in three places. The first is the threshold for whether the match has really started, with +2 for casual matches. The second is the check for whether to measure the timeout from `sentAt` or from start time plus timeout. The third is the casual-host "closed near the start" test, which allows up to that count +1. The values themselves are right. Only the names are wrong, and the comment above the timeout calculation repeats the wrong name too.

I'll rename the fields, the interface methods and the setter together: `getInitialMoves`, `getInitialMoveCount`, and `setInitialMoves(moves, count)`. `MatchSession`, `MatchSessionImpl`, `OnlineClient` and this presenter all have to change together. I'll also fix the comment so it names `getInitialMoveCount`. One option is to keep the old methods as deprecated aliases. That would leave the confusing names around and gains nothing, since the interface probably has no outside implementers. Still, I need to search the project for any other callers of `getServerPort`, `getServerHost` or `setServer` before I drop them.

In the presenter I'll leave the local variable `serverPort` alone, along with its `isCasual()` +2 logic. It only holds the started-match threshold, so renaming it is a separate cleanup, and leaving it keeps this change purely mechanical. Every comparison keeps its exact operator and offset: `>=` against the threshold, `!=` in the timeout reference choice, and `<=` count+1 for the casual host. This matters because these checks sit right at the edge where a match counts as started. The default of 0 for a missing `initial_move_count` also carries through unchanged. With that default, a fresh match starts at zero moves, and a casual one needs two.

Tests should show the behaviour is the same. A board set up from the session's initial moves should report `getMoveCount()` equal to the stored count. The ongoing check should fail until the move count reaches the initial count, or that count +2 when casual. The timeout reference should switch from start time plus timeout to `sentAt` once the move count differs from the initial count. The casual host should still be sent back to searching when the board has no more than the initial count +1 moves.